An import from the command line honours at most two of the optional flags -noacls, -overwriteremoteservers and -createnewobjectinstances. A third flag, or any flag placed after an unrecognised argument, is silently ignored. All three flags should take effect in any order, with unknown options skipped, so the import does what the user asked for.

Today the import branch examines index 5 and then, only when there are more than six arguments, one more position. optionIndex only moves forward when index 5 matches a known flag. So if index 5 is something unknown, the second check reads index 5 again and never reaches index 6. Beyond that, nothing after the second examined position is read at all, so passing all three flags loses one. Adding a third hand-written block would keep the same fragility. A single loop from index 5 to the end of the array, setting m_bImportACLs, m_bOverwriteExistingRemoteServers or m_bCreateNewObjectInstances on each match and ignoring anything else, handles any order, any count and stray arguments. The export path still looks only at index 5, and the comment there needs to say that.

The test should pass all three flags with an unknown option in the middle and then check that each flag took effect. With -createnewobjectinstances, the original object A stays and a new instance appears with a fresh GUID. With -noacls, that new instance carries no imported ACL. With -overwriteremoteservers, the server's fields are replaced while it keeps its existing ACL.